Screens that start the online catalog download call the catalog view model through differently named methods: one screen calls a "load variants" method, another calls a "submit" method. The consultant callbacks are also named differently per screen. The same action should go by one name everywhere, so callers read consistently and readers don't assume the screens do different things.

In SplashFragment, openPrimaryFlow, openSecondaryFlow and onCountryChanged all call catalogViewModel.loadVariants with flow, a consultant or null, a boolean and 20. The UpdateCampaign branch calls it with AppUtils.sessionRole, state.consultant, true and 10, and a comment notes that difference. ChooseCountryFragment.submitConsultantRequest performs what is probably the same operation through catalogViewModel.submit with 2, the consultant, true and 20. So one operation has two names. I am giving both call sites a single name, downloadCatalogOnline, that says what the call does. The arguments at every call site stay as they are; only the name changes. The comments that mention the old names need updating: the UpdateCampaign note in SplashFragment and the KDoc on submitConsultantRequest.

The consultant callbacks are being unified as well. onConsultantAvailable in SplashFragment and onOptionSelected in ChooseCountryFragment both become showFailure. The bodies stay the same: Splash still calls consultantViewModel.validateConsultant(flow), and ChooseCountry still stores the consultant. Why this name fits a consultant-selected callback is unclear to me, and I should check the declaring interface before settling on it. Both classes override it, so the interface or base class declaration, the view model method, and any other implementers or callers elsewhere probably need the same rename. A test should confirm that each call site still passes the same role, consultant, flag and count values (for example 10 versus 20), and that the renamed callback is still dispatched.